Several WLAN settings paths in the CPE WLAN manager misbehave. After a power change the Wi‑Fi status callback is never unregistered. Clearing cached Wi‑Fi data leaves the 5G SSID in place. Querying the schedule wipes the radio and SSID objects, so later setters fail until WLAN info is fetched again. Computing the reconnect network can crash when a config or cached SSID is missing. The default SSID/radio lookup never finds a match. These should behave correctly so that settings changes and reconnects work reliably and do not leak callbacks.

Start with the power-setting flow. When the TX power is set, the code builds a handler with `RouterWorkThread.getInstance().getMyHandler(m_SetWlanPowerStatusChangeCB)` and passes it to `regWiFiStatusChangeCallback`, but it never keeps that handler. The completion path then calls `unregWiFiStatusChangeCallback(m_SetWiFiPowerHandler)`. That is a different handler, so the status-change callback registered for the power change stays registered. Every later power change probably adds another one. To unregister the exact object I registered, I need to keep it. I'll add a field, `m_SetWlanPowerStatusChangeCBHandler`, assign it at registration, and pass that same field at unregistration. Calling `getMyHandler` again at unregister time wouldn't help unless it returns the same instance, and I'd rather not depend on that.

`clearWifi` has a plain slip. It nulls `m_5GRadio` twice and never touches `m_5GSSID`, so a stale 5G SSID survives a clear. The second assignment should target `m_5GSSID`, which matches the pattern of the 2G, guest and radio fields around it.

`tryGetWLANScheduleInfo` calls `clearWifi()`, and its own comment admits this drops the radio and SSID objects. Setters that need those objects then return false until `tryGetWLANInfo` runs again. A schedule query has no reason to invalidate radio state. So it should drop only the cached schedule (`m_WLANSchedule = null`) and keep the rest. `tryGetWLANPowerInfo` also calls `clearWifi()`. I'm leaving that call as it is, because it is a separate decision. I only need to fix its comment, which currently says it behaves "as with the schedule query" and would become false.

The reconnect-target code reads `t2Gcfg.Name` and `t2Gcfg.pd` directly, then falls back to `m_2GSSID.Name`/`.pd`. If the caller passes no 2.4G config, or `m_2GSSID` is null (for example after a clear), this throws. The guest path has the same problem. It calls `currentssidname.equals(m_2GGuestSSID.Name)` without checking `m_2GGuestSSID`, and it dereferences `t2Gcfg` and `t5Gcfg` unguarded. The 5G guest branch already checks `m_5GGuestSSID` before use, so I'll guard the rest the same way. A missing config yields null, the fallback applies only when the cached SSID exists, and a missing 2G guest SSID moves on to the 5G check. The outcome can be a null name and password, and the comments already describe that case for the guest path. Downstream code that uses `nextssidname` probably copes with null, but that still needs a look.

`getDefaultSSIDRadio` compares `getId()` against `"1"`. The method never returns a match, so the ids stored in `SSIDRadioList` are probably built with a leading dot, for example from instance paths like `Device.WiFi.Radio.1`. I'll compare against `".1"` and update the comment. I should check how the ids are assigned to confirm that format before relying on it.

Tests should pin down several things. After a successful and a failed power set, the status-change handler that was registered is the same one unregistered. `clearWifi` leaves `m_5GSSID` null. A schedule query keeps the radio and SSID objects, so a following setter doesn't return false. The reconnect computation with null `t2Gcfg`/`t5Gcfg` and null cached SSIDs returns nulls without throwing. `getDefaultSSIDRadio` returns the entry whose id is `".1"` and returns null for an empty list.